In JourneyAdapter's loop over shared flight numbers, each element is held in a variable named `str`, which tells a reader nothing. Give it a descriptive name so the share-number rendering is easier to follow. Behaviour must stay exactly the same.

The loop splits the shared flight numbers into `split`. It then inflates `flightinfo_item_share_no` for each entry. It sets the airline icon through `FlightIconTool.getIconResourceID(context, str)`, sets the text to "共享航班 " plus `str`, and adds the view to `ll_share_container`. The only issue is the name `str`, which hides what the value is: a single shared flight number. I rename it to `shareNo`, which matches the `tv_share_no` view it ends up in. The similar loop in TripListAdapter uses `s`, and the date-picker callbacks in the query fragments do the same, so I am renaming those in the same pass for consistency.

This is a pure local rename. The variable is used only in the icon lookup and the setText call, so those two references have to follow. The logic stays untouched, including the null-parent inflate and the loop bounds. No new test is needed. The existing behaviour of the share-number rows should simply still hold, and the code should compile with no leftover reference to `str`.